The suspend-lambda classes such as TogglePeqParameterCoroutine implement Function2 as a raw type, and the cast of create's result in invoke does not hold up against the declared types. The project should build cleanly without raw-type or inconvertible-cast complaints, while coroutine behaviour stays the same.

TogglePeqParameterCoroutine extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) calls create with the scope and continuation, casts the result straight to TogglePeqParameterCoroutine, and then runs invokeSuspend(Unit.INSTANCE). The raw interface drops type checking on invoke. The direct cast from create's declared return type to this class is probably what the compiler rejects as inconvertible, depending on how create is declared in the hierarchy I build against.

I plan to parameterize the interface as Function2<Object, Object, Object>. That fits the existing invoke(Object, Object) signature, so I don't need to narrow the parameter types or add bridge methods. I'll also route the cast through Continuation first and then down to the concrete class. Runtime behaviour stays the same: a fresh instance per call that resumes with Unit. Changing the signature of create would ripple into every sibling, so I won't touch it. The same edit applies to the other coroutine classes, such as PurchaseCoroutine3 and UpdateTextCoroutine. A test should check that invoke returns invokeSuspend's result on a new instance each call.